Tapping "Profile" in the left menu of the main screen opens the profile section even when nobody is signed in, which gives a guest nothing usable. A guest who taps Profile should be taken to the login screen instead. After a successful login they should land on their profile, and if they back out of login they should stay where they were. Separately, refreshing the main screen currently tears down and rebuilds whatever section is open, which is heavier than needed. A refresh should only rebuild the left menu.

Today the menu click handler in MainActivity special-cases a few items, such as developer settings and the location-related entry that calls LocationActivity.startWithMenuItem. Everything else, Profile included, falls through to showSection(item). That means the profile fragment is shown to guests. I'll add a PROFILE branch that checks UserPreferences.instance.isAuthorized. If the user is authorized, it shows the section as before. If not, it launches LoginActivity.startForResult with a new request code, REQUEST_LOGIN.

I'm using a result-based launch rather than a plain start so the activity knows when login succeeded. In onActivityResult I only act when the request code matches and the result is RESULT_OK, and then I call showSection(MenuTypeItem.PROFILE). A cancelled login leaves currentItem and the visible fragment untouched. I still need to confirm that LoginActivity exposes startForResult taking an activity and a request code, and that it sets RESULT_OK on success. Going through the result callback is simpler than having the profile fragment redirect itself, and it keeps the decision in one place next to the other menu routing.

refresh() currently rebuilds the menu, finds the current section's fragment by tag, removes it with commitNowAllowingStateLoss, and re-shows currentItem. I'm reducing it to buildLeftMenu() only. Recreating the section on every refresh is costly and would also recreate the profile fragment for a user who has since logged out. The catch is that sections relying on refresh to reload their data may now need to handle that themselves, and I should check the callers of refresh. Tests should pin down three things: a guest tapping Profile starts the login screen and no profile fragment appears; a RESULT_OK for REQUEST_LOGIN shows Profile while any other result does nothing; and refresh leaves the current fragment instance in place.